The login/session token returned by the server is stored under the name "device ID", and saved through a vaguely named string helper, even though it is read back as the session token. This misleads anyone reading login, logout, or heartbeat code. The naming should say what the value is throughout.

Right now BaseApplication keeps the token in a field called deviceId, written through setDeviceId, but the only getter is getSessionToken. In LoginActivity the login result's token goes through BaseActivity's saveString, and logout clears it with setDeviceId(null). Every caller passes a server token such as result.getToken(), ur.getToken() or logResult.getToken(), or else null or a test string, never a hardware identifier. The mismatch between setter and getter is the whole problem. Behaviour is fine, but the names invite someone to put a real device ID there.

I'll rename the field and setter to sessionToken and setSessionToken, and rename saveString to saveSessionToken. That fixes the name at the source instead of adding comments. Every caller has to move with it: LoginActivity, SettingActivity, HeartbeatService, HomeActivity, MsgCodeCheckActivity, WelcomeActivity, RegisterActivity and ServicesTest. The getter's empty-string fallback for an unset token stays the same. The existing heartbeat test should still show that a stale token set through the new setter gets replaced.